The sort-collapse callback in the home page sorting view depends on an unclear ExoPlayer class, `h0`, used as a general-purpose runnable. This ties the component to media internals for no reason and forces an unchecked cast. The callback should work through the app's own listener interface.

Today `SortingDoneCallback` takes an `h0` from `androidx.media3.exoplayer` in its constructor and stores it as a `ScrollVisibilityListener`. In `showControls` it casts it back to `h0` before passing it to `HomePageSortingView.revealAgeGroupThen`. A comment argues the cast is always fine because only an `h0` can come in. That is true, but it only exists because the signatures along the chain name `h0`. In `HomePageSortingView`, `doneNotifier` is built as `new h0(doneCallback, 16)`, which is an opaque construction, and `onSortIconsHidden` takes an `h0` too.

I'll change the constructor parameter to `ScrollVisibilityListener` and drop the cast and the import. That only compiles if `revealAgeGroupThen` accepts `ScrollVisibilityListener`, so I still need to check that. In `HomePageSortingView`, `onSortIconsHidden` changes to take the interface. The `doneNotifier` becomes a lambda that calls `doneCallback.showControls()` and guards against a null `doneCallback`. I'm inferring that null guard from the idea that callers may pass none, so I should confirm it against the `h0` behaviour. The other opaque runnables in that class (`u`, `f`, `l`) become lambdas as well. A test should check that collapsing with and without the age group still calls `showControls` once, and does not throw when there is no callback.